On the page-correction screen of Image to PDF, the four corner anchors do not line up with the picture when the photo does not fill the image view, for example when it is letterboxed. The corrected page then comes out cropped or skewed in the wrong places, because the anchor positions are turned into bitmap coordinates as if the picture filled the whole view and had the same scale on both axes. The anchors should start on the picture's real corners and map correctly on each axis. Two small problems should also be fixed. The bottom-right anchor and the top drag limit use the anchor width where the height belongs. The stretch button is reset to the wrong label.

Today the anchor layout's onLayout sets anchorBound to imgView's left, top, right and bottom, so the bound is the whole view. When stretching, the activity divides the bitmap width by imgView.getWidth() to get one coordRatio and scales both x and y of each anchor point by it. The old comment says this only holds when the image is scaled uniformly and its top-left sits at the bound's top-left. The points from getAnchorPosOnBound are relative to that bound's top-left.

That assumption fails whenever the ImageView fits the bitmap inside itself with padding bars, which is probably the usual case for photos whose aspect ratio differs from the screen's. The anchors then sit on the view's corners, which lie outside the picture. The offset of the drawn image is ignored, and the ratio is taken from the view width rather than the drawn width. With bars on the sides the x ratio is wrong. With bars on top and bottom the y mapping is off by the bar height. The fix is to make anchorBound the rectangle where the bitmap is actually drawn.

To find that rectangle I take the drawable's bounds as a RectF, map them through imgView.getImageMatrix(), and offset the result by the view's left and top plus its left and top padding. I round the result into anchorBound. This goes through the view's own matrix, so it holds for whatever scale type is set, and I don't have to redo fit-center arithmetic myself. I keep the existing view-bounds assignment as a fallback when getDrawable() returns null, so the bound is never left empty. Once the bound is the drawn image, I compute the ratios against anchorBound.width() and anchorBound.height() separately, as coordRatio and coordRatioY. The x ratio can stay named coordRatio so its existing uses still work. Separate ratios also cover a scale type that is not uniform, and rounding of the bound can leave the two axes slightly unequal anyway.

There are edge cases. onLayout only updates the bound when changed is true. If the image is loaded after a layout, the bound could stay stale, so I need to check whether loading the image or resetAnchorPosition triggers a layout or rereads the bound. If the drawn rectangle had zero height or width, the new divisions would give infinite ratios. That should not happen once a bitmap is shown, but it is worth keeping in mind. The points stay relative to the bound's top-left, so the bar offset drops out naturally.

While in this code, I also fix two places where DEFAULT_ANCHOR_WIDTH stands in for the height. One is the vertical layout of the bottom-right anchor. The other is the top clamp of a drag, which should mirror the bottom clamp that already uses DEFAULT_ANCHOR_HEIGHT. These only matter if the two constants differ, but they should be consistent. When the stretch is undone and the image reloads, the button text goes back to c_bt_ok. It should say c_bt_correct, which is probably the label the button starts with; I need to confirm that against the layout.

A test should load a page whose aspect ratio differs from the view's so that it is letterboxed. It should check that the anchors start on the drawn image's corners rather than the view's. It should also check that a correction with untouched anchors keeps the whole page and adds no strip of bar. Dragging an anchor onto a known colored region should land on that region in the output. After undo, the button should read the correct-label string again. The Robolectric Image to PDF test with colored JPEG pages looks like the right place for this.